The stopwatch miscounts time. Pressing start again while it runs, or pausing twice in a row, inflates the total. Leaving the screen while it runs keeps the ticking going in the background. Start should be unavailable while the stopwatch runs. A repeated pause should add nothing. Ticks should stop once the screen is gone.

Right now the start handler posts `runnable` with zero delay and disables only `reset`. Start stays enabled, so a second tap posts the runnable again, which probably doubles the tick chain and restarts the segment. The pause handler adds `MillisecondTime` into `TimeBuff` but never clears it. A second pause without a start in between adds the same segment twice. Nothing removes the callbacks when the activity is destroyed, so a running stopwatch keeps posting to `handler` after the screen is gone.

I disable `start` in the start handler and enable it again on pause, next to what already happens to `reset`. That fits the existing pattern better than guarding inside the runnable. I also set `MillisecondTime` to 0 right after folding it into `TimeBuff`, so pausing is idempotent. The tick code probably recomputes `MillisecondTime` on each run, but I should check that zeroing it doesn't break the display or the reset path. Finally, an `onDestroy` override calls `handler.removeCallbacks(runnable)` before super. Tests should pin down that a double pause leaves `TimeBuff` unchanged and that start is disabled while running.